The app's login and password flows no longer match the backend. Changing a password goes to the wrong endpoint. Code login asks for a code with the wrong purpose value. After a code login, new accounts should be routed to set a password, and everyone else should go to the home screen.

Right now UserLoginVM sends password changes to "/user/changePwd". It also defines CODE_TYPE_LOGIN as 0, and its comment lists 0 as login/register, then 1–4 for recover password, delete account, change phone and change password. The backend now expects "/user/changePassword" for the password change, and it uses 5 as the login/register code purpose. So I'm updating the constant and the comment together, which keeps the documented purpose values honest. Other callers should keep working as long as they pass CODE_TYPE_LOGIN and not a literal 0, but that still needs a grep.

The login response changes as well. Routing no longer keys off getHasPassword. The activity will read a new firstLogin field on LoginBean, where 1 means this code login just created the account. Those users go to ResetNewPasswordActivity, and all others go to MainActivity. Tests should check the request URL, that the code request sends 5, and both routing branches.